The status bar broadcast receiver has leftover clutter. It posts an empty Runnable to a main-looper Handler after a track loads, and it keeps the loaded track in a field whose name is unclear. Clean this up without changing how playback events are handled.

In `StatusBarReceiver`, when the music ID changes, `MusicAction.getMusicFromId` fetches the `MusicInfo`. Its `onSuccess` stores the result in `playIdex`, adds it to history, and posts it on EventBus. Then it posts a `Runnable` with an empty `run()` to a `Handler` on the main looper. That post does nothing, so the `Handler` field and the `android.os.Handler` and `Looper` imports exist only to support dead code. I'll drop all three. I'm not moving the EventBus post onto the handler, because that would change delivery threading. Subscribers depend on their own thread mode, and that is outside this cleanup.

The field name `playIdex` is unclear and suggests an index, but it holds the whole current track, so I'll rename it to `playingMusic`. It's private, so nothing outside the class is affected. I should still check inside the file for any other references to the old name. Behaviour stays the same: the history add and the event post happen exactly as before. A test can check that a new music ID still produces one history entry and one posted `MusicInfo` event.